LiveUserCountTextView no longer fits the UI component API. The lifecycle hooks it overrides, attachUiContext and detachUiContext, have been renamed across the player UI, and the combineLatest helper it imports is gone, so the view no longer compiles. It needs to follow the current API and keep its behaviour: it shows the live user count and updates its visibility whenever the count or liveness changes.

Today the view overrides attachUiContext and detachUiContext from UiComponent. On attach it stores the context and uses combineLatest over liveUserCount and isLive. Only the count is read, but isLive is combined in so that updateVisibility re-runs when liveness changes. On detach it clears the context. The shared API now names these hooks bind and unbind, and the helper is combineSubscribe, imported from com.naver.prismplayer.ui. So this is a mechanical rename and not a change in logic. I keep the destructuring of the first element and the visibility call as they are. I don't swap in a plain subscribe on liveUserCount, because that would drop the re-evaluation on isLive.

Sibling views such as MultiViewLayout, BottomOverlayLayout and GridMultiViewLayout get the same bind and unbind rename. Any subclass of this open class that overrides the old names probably needs updating too, and I still need to check for those. A test should confirm that the text follows liveUserCount and that visibility is recomputed when only isLive changes.